Many UI tests repeat the same two-line setup: sign in as Maya, then tap through the location panel and pick Dubai. Some test classes have their own private copy or their own name for this setup. I want one shared, consistently named step so that if the sign-in or location flow changes, only one place has to be updated.

Right now each test in TutorialTest calls signIn with Maya's credentials and then chains taps on btn_next_ok, item 3 of ex_listview_locations and btn_done_location. The same sequence appears inline in SignInTest, ReviewsTest, FriendsTest, UnfriendTest, SettingsTest and VipKeyDialogTest. MapsTest, ProductLinksTest and SearchTest each have a private signInAtDubai, and HomeTest has the same body under the name signInAndPickDubai. Index 3 picks Dubai only because it is the third place after Abu Dhabi and Doha, so this fixture knowledge is spread across all these classes.

I will put a protected signInAtDubai on AppTestCase next to signIn and document the list order there. Then I will drop the private copies and rename HomeTest's calls. TutorialTest's two tests become single calls. Where a test chained further acts onto the location taps, as in SettingsTest and VipKeyDialogTest, those acts move onto a separate phone.act line so their order stays the same. No assertions change. The existing tests are the check, since each one should still pass unchanged.